The shared helpers for the network check, the sign-in check and required-field validation live in classes and methods with unclear names (a class `w92` in package `c.e.b.d.i.a` with methods like `B0` and `p`, and a class `s` with `v()`). Call sites such as the query edit screen cannot be read without opening the helper to find out what each call does. The helpers should have descriptive names in the app's own utility package, with every caller updated. App behaviour should not change.

On save, this activity branches on whether the query has an `_id`. A null or blank id goes to the create path with `QueryCreateListener`; otherwise it takes the update path with `QueryUpdateListener`. Both paths run only after `w92.B0(application)`, `s.v()` and a non-null `application.currentUser` all pass. `readQueryFromForm` calls `w92.p` on the name layout and then the URL layout, and returns null if either fails. Nothing in these names says "network available", "signed in" or "field required". The only way to know is to read the helper.

I will rename in place rather than add readable wrapper methods that delegate to the old ones. Wrappers would leave two names for one behaviour and keep the unclear package around. So `w92` moves to `app.util` as `AppHelper`, with `B0` as `isNetworkAvailable`, `p` as `checkRequired`, `h0` as `loadUserQueries` and `P0` as `saveUserQueries`. The class `s` probably becomes `SessionHelper`, with `v()` as `isSignedIn()`. Method bodies stay as they are. In this file only the imports and call sites change, and the create/update branching and the order of the guards stay as they are.

Every importer has to follow: `MiguelUserEditActivity`, `UserListListener`, `MiguelUserActivity`, and probably other callers still to be checked. Comments that name the old methods, such as the `w92.h0` note, need updating too. Inside the moved class, the import of `MiguelUtils` and of `s` can go, since both now share the same package. A test should pin down that `readQueryFromForm` returns null when the name is empty and that, by short-circuit, the URL is not checked then. It should also confirm that a blank `_id` still takes the create path.